In the icon-cropping code of the Layers class, the width of the inked bounding box is stored in a variable named concentricW, while its height sits next to it as cropH. "Concentric" has nothing to do with what the value holds, so the name misleads anyone reading the scaling and averaging maths. The width should get a name that matches its height counterpart. Behaviour must stay exactly the same.

After the threshold scan finds left, right, top and bottom, the code computes right - left + 1 as the ink box width and bottom - top + 1 as its height. The width goes into concentricW and the height into cropH. Both feed the same places: the scale that fits the box inside ICON_WIDTH by ICON_HEIGHT, the rounded output size outW/outH, and the floor/ceil source spans sx0/sx1 and sy0/sy1 used to average each panel cell. The width name is unclear and does not describe a cropped extent, while the code around it is clearly symmetric in x and y. Renaming it to cropW makes that pairing obvious and brings it in line with the comment about fitting the ink box.

This is a pure local rename inside one method. I have to replace every use: the declaration, the scale computation, outW, and both sx bounds. A missed one would not compile, so the compiler catches any slip. No other code uses this local, so nothing else changes. There are no edge cases beyond what already exists: the null return when right < 0 and the Math.max(1, ...) guards stay as they are. Existing tests of the icon output should pass unchanged. A useful check would be that a 30x20 and a 40x20 ink box still give the same 9x6 and 9x5 centred results described in the comment.